The deals fragment no longer lines up with the rest of the app. It calls library methods through short, unclear names such as b, m and a2, and it still uses navigateTo on the navigator and openScreen on the listener. The sibling deals and treasure-history fragments are being moved to the current library and navigation method names, and this fragment has to follow. Otherwise it falls out of step with them and is hard to read. Every API request, scroll handler and screen transition on the deals screen should keep behaving exactly as it does today.

Today the fragment builds its ApiService by calling b(ApiService.class) on the object returned from RetrofitFactory.createUserServicesLoggingApi. It does this in two places: the add-favourite request and the category load. It attaches its scroll listener with recyclerView.m(...), and inside onScrolled it enables swipeRefresh only when layoutManager.a2() equals 0. For navigation, most handlers call navigator.navigateTo with an AppScreen and a Bundle. onNext calls listener.openScreen(AppScreen.MY_COUPONS). What these one-letter members actually are is unclear from the call sites alone. The neighbouring fragments (TreasurePointFragment, DealsFragment2, TreasureHistoryRubyFragment) are moving to create, addOnScrollListener, findFirstVisibleItemPosition and setOrientation. On the navigation side they move to onPaymentResult(screen, bundle) and onPaymentStarted(screen). I want this file on the same footing.

The Retrofit and RecyclerView calls are the simpler half. I'll replace b(ApiService.class) with create(ApiService.class) and m(...) with addOnScrollListener(...). The only one that needs judgement is a2(). The existing comment says pull-to-refresh stays enabled only while it returns 0. TreasurePointFragment is also switching its a2() to findFirstVisibleItemPosition(), so I'll use that here as well. findFirstCompletelyVisibleItemPosition would be a different rule: refresh would turn off while the first row is partly scrolled off. That changes behaviour, so I won't use it. The comparison stays == 0.

On navigation, every navigateTo in this fragment becomes navigator.onPaymentResult with the same AppScreen and the same Bundle. That covers DETAILS_COUPON, the three NEW_DEALS paths, and both TREASURE_HISTORY paths. The single-argument listener.openScreen(MY_COUPONS) becomes listener.onPaymentStarted(MY_COUPONS). This matches what the other fragments do: screen-plus-bundle goes to onPaymentResult, and screen-only or popup-style calls go to onPaymentStarted. The names read oddly for plain navigation. Even so, I'm matching the interface as it now stands rather than adding wrapper methods with friendlier names. A second spelling would split the call sites again. I still need to check that the navigator and listener types this fragment holds declare these two methods with the same parameters.

Edge cases to keep intact. The onOpen-style handler and onBack both open TREASURE_HISTORY and differ only in "selectedHistory", 0 versus 1, and that difference must survive. Each NEW_DEALS path puts a CategoryDetailsModel and dealsViewModel.category into the bundle, and one also adds AllDealsModel. The coupon path adds DealOrchastratorNoMessageModel, CategoryModel and AllDealsModel. None of those keys change. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION on an empty list. In that case refresh stays disabled after a scroll event, which is worth checking against how a2() behaved. The loading guard and the progress overlay around getCategory stay as they are.

Beyond this file, the other deals and treasure fragments get the same treatment. I'll also look over any remaining callers of navigateTo, navigate, showPopup, handleAction or openScreen, so nothing is left calling a name the interfaces no longer offer.

A test should pin down four things. First, onScrolled enables swipeRefresh exactly when the first visible position is 0 and disables it otherwise. Second, each click handler calls onPaymentResult with the expected AppScreen and bundle contents, including selectedHistory 0 versus 1. Third, onNext calls onPaymentStarted with MY_COUPONS. Fourth, the favourite and category requests still go through an ApiService produced by create, with the same arguments and callbacks.